In the remote file list, a long press on an entry switches into select mode and marks that entry, but a regular item click also fires right after it. That click then acts on the entry the user just selected. The long press that enters select mode should be fully handled, with no item click following it.

Right now `onItemLongClick` checks `activity.selectMode`. When select mode is off, it calls `toggleSelectMode()`, marks the `FileAttr` at `position` in `RemoteFileManagerActivity.fileList` as selected, and sends message 32781 through the handler. It then returns false in every case. Returning false tells the `AdapterView` the long press was not consumed, so the item click listener still runs on the same touch. In select mode that click probably toggles the entry again or opens it, which undoes the selection the user just made.

The fix I'm choosing is to return true right after the select-mode branch and leave the in-select-mode path returning false, as it does now. I could instead guard against the stray click inside the item click listener. Consuming the event where it starts is simpler, and it keeps the click listener ignorant of long presses. A test should check that a long press outside select mode returns true, leaves exactly that entry selected, and triggers no item click. It should also check that a long press inside select mode still returns false and changes nothing.